The native loading screen crashes or loses its look when the CMS loading-screen data is incomplete. If the followed game's score comes without additional scores, as a football score may, the screen breaks. If a background is configured without a gradient, the default gradient is wiped out. The screen should still show with whatever data is present.

When NativeLoadingFragment reads the loading screen configuration and finds a Background, it assigns background.getGradient() straight to gradient. A background that only has an image therefore replaces the preset gradient with null. I will keep the current value unless the CMS actually supplies a gradient. For the image URL I am leaving getUrl as it is. Later, in the live-game section, getScore().getAdditionalScores() goes straight into keySet(). A score without that map throws a NullPointerException at that point.

The fix for the score is to treat a missing map as an empty key set using Collections.emptySet(). The onServe and highlighting logic that reads those keys then runs as if nothing is present, and I do not need to guard each later use separately. I should check whether anything below that point still reads additionalScores directly. A test should load the native loading screen with a followed event whose score has no additionalScores and confirm it still renders.